The subscription-screen config fetch is wired to helpers that no longer match the rest of the config layer. The API response type is now generic, and logging goes through a different internal-API logger that takes response headers or an extracted error. So fetchAppConfig neither lines up nor logs consistently. It should return a JSON-bodied response and log success and failure the way the other config calls do.

Right now fetchAppConfig takes the token at the given index (an out-of-range index throws) and wraps appConfigCall in resultOf. On success it logs through ApiAnalytics.logApiCall with value.code().asApiStatus(). On failure it logs with it.asApiError(). The surrounding code has moved on. ApiResponse is now parameterised, and ConfigInitializer and the loaders call ApiResponse<JsonObject> with runCatching and DimensionUtils.retryTimes. The subscription-screen body is parsed later through parse(SubscriptionScreenConfig::class.java), so this function should return Result<ApiResponse<JsonObject>> and import JsonObject. I'll use the standard runCatching instead of the separate resultOf helper, to match the other fetchers.

For logging I'll switch both branches to ContextUtils.logInternalApi. The success branch passes ViewUtils2.extractHeaders(value.headers()) where the status used to go. The failure branch passes ViewUtils2.extractError(it) with a null response. The token, the InternalApiType.GET_APP_CONFIG and SubscriptionScreenConfig endpoint types, and the elapsed time measured from the shared startTime stay as they are. One thing still needs a look: whether appConfigCall already throws on non-2xx, the way requestAppConfig does. If it doesn't, a failed HTTP status would be logged as a success. A test should check that exactly one log call is made per attempt, with headers on success and the extracted error on an exception.